The chunked sending loop no longer fits the reworked emitter code around it. It still tells the post-cache loader whether the emitter runs in core mode, but the loader now needs the request size for each chunk instead. It also uses the old mapper helpers and the old name for the session-removed event id. The loop should build and send chunks the same way the batch routine does, so that chunk sizing stays consistent across both paths.

Right now `ChunkEventsLoop` calls `postCacheEnricher.loadEvents` with named arguments, and the third one is `isCore`, read from `configProvider.currentConfig().coreMode`. It builds each request with `EmitterProtoMapper.toListMessageRequest`, passes the failed events through `EmitterProtoMapper.bumpAttempts`, and reads `sessionRemovedEventId` from the prepared events. The rest of the emitter code is moving away from all of these. In `SendBatchRequestRoutine` the loader's third positional argument is now a batch size, taken from `configProvider.state.batchSize.batchSize`. The message-request and attempt-bump helpers are extensions on the event list, and the field is called `eventIdWithSessionRemovedEvent`. Because of that, this loop no longer lines up with the loader or with the prepared-event type.

I'll pass `chunkRequestSize` in the slot where core mode used to go. Its origin in this class still needs a look, to confirm it is the per-chunk size the loader expects. I'll call the loader and `sendBatch` positionally, the way the sibling routine does, because the new parameter names probably differ and named arguments would break. Some behaviour has to stay as it is. Only index 0 applies the e-commerce send logic, and `cachedEcommEvents` is still passed through. A 413 response is recorded apart from plain success or failure. For `nexusEventId`, the first flagged event in a chunk is the one used, and when there are several chunks the last chunk to finish wins. A test should check four things: the loader receives the chunk size, only the first event gets the e-commerce flag, failed chunks come back with their attempt count raised, and `nexusEventId` is taken from the renamed field.